The token handlers in this fragment (one-key login, WeChat bind and the token refresh in fetchUserInfo) accept nullable strings. This probably no longer matches the non-null token callbacks they are wired to. The handlers should take non-null tokens so the fragment builds and logins still save tokens.

Right now handleOneKeyToken, handleWxBindToken and the lambda passed to viewModel.refreshAccessToken in fetchUserInfo all declare their parameter as String?. Each one hands it straight to TokenStore.save and then logs. I could keep the nullable types and add null checks or !! before saving. But that only hides a mismatch: the token callbacks probably deliver a non-null String now, and the parameter type should say so. The fix is to declare String in all three places. The bodies stay the same, and fetchUserInfo still calls bindVipSource("knack") after saving.

The edge case to check is whether any producer can still hand over null, for example a platform-typed value from Java. With a non-null parameter that would fail at the call boundary instead of reaching TokenStore.save. So I still need to look at the declarations of refreshAccessToken and the one-key and WeChat-bind callbacks. DaoistMonkFragment gets the same cleanup: property access instead of getters, ArrayList copies for correctPositions and wrongPositions, and the renamed FlexTags adapter methods. A test should confirm the module compiles. It should also confirm that each of the three login paths still saves the token, and that the refresh path still binds the VIP source.